The hearing enhancement screen and several other screens no longer build because the shared `CommonUtils` helpers changed shape. `isFastDoubleClick`, `isEmpty` and `parseScanRecord` are no longer called directly on the class. They now live on its shared singleton instance. Every caller needs to use the new access path so the app compiles again.

Nothing the user sees should change. Rapid repeat taps on the program buttons, the APT EQ buttons and the impulse-noise-reduction switch must still be ignored. Each tap should still send at most one device command.

Today `HearingEnhanceActivity` guards every user action with `CommonUtils.isFastDoubleClick()`. The `inrSwitchListener` calls `setImpulseNoiseReduction(isOn)` only when the check reports no fast double click. The four `llEnhanceMode` handlers return early on a fast double click before checking `programIndex` and calling `showSyncDialog(mHint)`. The four `llAptEqMode` handlers also return early. Otherwise they build a `SetEqIndexParameterReq` with `.mode(0).bud(2)`, send it through `EqModelClient`, and highlight the slot right away.

`CommonUtils` now exposes these helpers as members of its `INSTANCE` field rather than as members reachable on the class name. Every call written as `CommonUtils.isFastDoubleClick()` therefore no longer resolves, and the same holds for `isEmpty` and `parseScanRecord` elsewhere.

I could restore the old call form by adding static-style wrappers or a small top-level forwarding function. That would leave two ways to reach the same helper and hide where the shared state lives. The simpler route is to qualify each call with `CommonUtils.INSTANCE`, so every caller goes through the one shared object.

That matters for the debounce. `isFastDoubleClick` almost certainly keeps the time of the last accepted click inside the object. If any caller created its own `CommonUtils` instead of using `INSTANCE`, that caller would get a fresh timer and the guard would stop working. Using the single instance keeps one timer across screens, as before.

I also need to keep each condition's polarity exactly as it is. The INR listener, the chart screens and the Home device-screen actions use the negated form, `!…isFastDoubleClick()`, to wrap the action, while the Home scan action uses the plain form followed by `return`. The program and EQ handlers use the plain form followed by `return`.

The same edit is needed in `HearingSwitchListener` for the NR toggle. In `HearingChartActivity` and `HearingChartSingleActivity` it covers the apply and reset buttons. In `HomeClickListener` it covers the scan and device-screen actions. `MineFragment` and `MainNewActivity` use `isEmpty`, and `ScanActivity` uses `parseScanRecord` when logging scan records.

`ScanActivity` also builds `launchSyncCallback` from `SyncCallback`. That type now has to be constructed with parentheses, so it is probably a class now rather than an interface. Any other object expressions implementing `SyncCallback` probably need the same change and still need a look. I should also search the rest of the project for remaining unqualified `CommonUtils.` calls, because the compiler will flag them but I would rather catch them all at once.

The first check is that the whole project compiles. Beyond that, a test should pin down the debounce behaviour through the new path. Two quick taps on an APT EQ button should send one `setEqIndexParameter` request and one highlight. Two quick toggles of the INR switch should produce one `setImpulseNoiseReduction` call. A second tap on `llEnhanceMode1` within the debounce window should not reopen the sync dialog. A tap after the window should behave normally.